AppInfo carries cryptic one-letter aliases: a() for the application context and e() for the main handler. Callers across the app use them, which makes the code hard to read. They should go, leaving only the descriptive accessors, and every caller should keep working exactly as it does now.

In this view, setTvLeftBottomColor, setTvRightUpColor and setTvRightBottomColor each resolve a color resource through AppInfo.a().getResources().getColor(color). The accessor a() only delegates to getAppContext(), and e() only delegates to getHandler(). The short names say nothing about what they return, and they duplicate the descriptive methods already present. I am deleting both aliases from AppInfo, so every call site has to move to the real name or the build breaks. I am pointing callers straight at getAppContext() and getHandler(). Routing them through the other wrapper methods would only add another layer of indirection.

The behaviour cannot change, because the same context comes back either way. I'll keep the deprecated getColor(int) call as it is, since changing it is outside this cleanup. Besides this view, UserInfo, UserInfoManager, BaiduTtsUtil and TrafficDynamicsFragmeng need the same rename. A project-wide search for any remaining a() or e() callers still needs doing, and a clean compile is the real check. A test could confirm that the text color setters still apply the resolved resource color.